In SuggestionsFragment, the trending-suggestions code uses cryptic local names like `sugg` and `sg`. The row-deletion code also keeps a throwaway local for the database helper. Both make the code harder to read. Clean these up for readability without changing behaviour, in line with the tidy-up going on in the related helper classes.

Right now `loadTrending` calls `fetchTrending()` and stores the result in `sugg`. If the list is non-null and non-empty, it adds a "Trending Terms" header with type "H", then loops over each `sg` to add its name with type "KT". The name `sugg` sits right next to the `suggestions` field, which invites confusion. I'll rename them to `trending` and `term`. The null check, the size check, the header and the type codes all stay exactly as they are. In the delete path, the `kz` local is only used once, so I'll chain `getInstance(getActivity()).deleteRowById(id, "searchsuggestions")` directly.

This is purely cosmetic, and it matches the inlining being done in KidzDatabaseHelper and RateUsHelper. The order stays the same: `removeSuggestion(id)` runs first, then the stored row is deleted, as the comment says. A test should check that an empty or null trending list adds nothing. It should also check that deleting a suggestion still removes both the view entry and the database row.